Many Robolectric tests, including the account and avatar screen tests, each carry their own copy of the same wait: run the main looper, sleep briefly, and re-check a condition until it holds or a deadline passes. The copies have drifted; one uses a shorter deadline, and some idle the looper once more afterwards. I want a single shared way for tests to wait on a condition, so the timing and behaviour live in one place. Tests then stay short and consistent, and a change to the waiting rule reaches every test.

In this test class, two places wait inline. The avatar test loops until the ImageView's drawable is a BitmapDrawable. The name test loops until both `nameLiveData` and `nickNameLiveData` are non-null. Each loop sets a 10_000 ms deadline from `System.currentTimeMillis()`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms per pass. The same loop appears in the mail, about-us, autograph, push, splash and meeting-settings tests. FeedbackActivityTest already has a private `until` that asserts at the end.

I'll put one `idleUntil(condition)` in the `testing` package beside `GatewayRule`. It runs the same idle-and-sleep poll. It returns the final truth of the condition instead of asserting, so Feedback can wrap it in `assertTrue`. Callers that already assert afterwards, like these two tests, can just call it. Each call site becomes a one-liner with the condition flipped to its positive form. Here that means `image.drawable is BitmapDrawable`, and `name…value != null && nick…value != null`. The `Looper` import goes. `shadowOf` stays, because this file still reads `nextStartedActivity` with it.

There are a few edge cases. The splash test used 8_000 ms, so the shared timeout has to comfortably cover its three-second delay. The autograph and meeting-settings tests idled once more after the loop. That extra idle is being dropped, so I need to check that their later assertions don't depend on a last drain, or have the helper do one. The existing assertions after each wait stay as they are and pin the behaviour. These tests should pass unchanged, and Feedback's assertion should still fail when the tags never load.